The education picker in the profile-completion activity is coded against single-letter names on the picker library: `b_2`, `a_2`, `e()`, `g()`, `a()`, `m(5)`. Nobody can tell what these calls do without looking inside the library. Sibling screens that use the same picker library are moving to its readable public API at the same time. This screen should follow so the code base is consistent. The screen must keep working exactly as it does now:
- the picker opens on click;
- a choice fills the education field;
- finish records the choice and then closes the dialog;
- cancel only closes it.

Right now `initPicker` builds the education picker with `new b_2.a_2(this, new b_2.b() {...})`. The selection callback is named `a(int, int, int, View)`. It reads `educationOptions.get(options1)` and writes the result into `idMyAttestationEducationBackgroundEt`. A custom layout, `R.layout.pickerview_custom_options`, is attached through `.a(layout, new a_2() {...})`. Inside it:
- `tv_finish` calls `pickerView.a()` and then `pickerView.g()`.
- `iv_cancel` calls only `g()`.
The builder chain ends with `.a(true).m(5).a()`, and the data is loaded with `pickerView.a(educationOptions)`. In the click handler, `pickerView.e()` opens the picker once it is non-null.

None of these names say what they do. The same library is being referred to by its public names elsewhere: `OptionsPickerView`, its `Builder`, `OnOptionsSelectListener`, and `CustomListener` under `listener`. So I map every call to its readable counterpart:
- `e()` becomes `show()`
- `a()` on the view becomes `returnData()`
- `g()` becomes `dismiss()`
- the builder's `a(layout, listener)` becomes `setLayoutRes`
- `a(true)` becomes `isDialog(true)`
- `m(5)` becomes `setSelectOptions(5)`
- the final `a()` becomes `build()`
- the view's `a(list)` becomes `setPicker`
- the two callback methods become `onOptionsSelect` and `customLayout`

The alternative would be to keep the opaque names and only add comments. That leaves this file out of step with the sibling activities, which now import `OptionsPickerView` and `TimePickerView` directly. It would also depend on whatever odd surface the current import exposes, which is unclear to me.

The main thing to preserve is ordering. The finish button has to call `returnData()` before `dismiss()`, because that is what delivers `options1` to the listener before the dialog goes away. Cancel must still only dismiss. I'll rewrite the existing comment so it refers to the new names and keeps that warning. The null check on `pickerView` in the click handler stays, since `initPicker` runs during `initWidget` and a click could arrive earlier. Index 5 as the default selection assumes `educationOptions` has at least six entries when it is filled. I won't change that, but it's worth a look.

The build configuration probably needs the picker dependency to expose these class names. I'll check that the other screens migrating in the same pass compile against the same artifact.

A test should check four things:
- Clicking the education row opens the dialog.
- Finishing at the default position writes `educationOptions.get(5)` into the field.
- Cancel leaves the field unchanged.
- The field is set before the dialog closes.